The learning-forms job tests (courses, exams, native forms) drive the screens in ways no user can. They force the lists into a hand-measured 1080×1920 layout, call performClick on views whether or not they are shown, and set text straight into fields. A test can therefore pass on a lesson row hidden inside a collapsed section, or on a button that is off screen. These tests should act the way a person does on a real-sized phone screen: see a list before trusting it, tap only what is visible, and type into fields.

Right now the test drives its lists through `itemAt`. It measures and lays out each RecyclerView by hand at 1080 by 1920 and then returns the view holder's item view. Clicks go through `performClick` and text goes through `setText`. Nothing checks that the target is attached, visible, or inside the screen. In the course test this matters: it taps the first child of `ll_lessons_container` in the first curriculum row without ever opening that section. That only works because `performClick` ignores visibility. A person would have to tap the chapter header first.

The other job tests in this set are moving to a shared `User` helper in `ir.brabenix.zhivar`. They use `User.click`, `User.type`, `User.sees` and `User.read`, and they run under `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so every screen has one real device size. I'm bringing this test into line with them. With a fixed qualifier the activity lays out its own views, so the manual measure/layout in `itemAt` is no longer needed. The hard-coded 1080×1920 also roughly matches xxhdpi at 360×640dp anyway. `itemAt` shrinks to `findViewHolderForAdapterPosition(position)!!.itemView`. If that holder is missing, the list was never laid out on screen, and failing there is the honest result.

I could keep the manual layout and only swap the click calls. But that keeps a second, made-up screen size inside one test file while the rest of the suite uses the config qualifier. It would also hide layout problems that a real window would show. I prefer one source of truth for screen size.

Changes per test follow. In the course flow, each list assertion is wrapped in `User.sees(...)` before reading `adapter!!.itemCount`, so an off-screen or empty list fails the test. The course row is tapped with `User.click`. In the curriculum, I first click `ll_chapter_header` on the first row and settle, then click the first lesson child. The comment should say the section opens first. In the exam flow, the first RadioButton of the first row, `btnSendExam`, and the dialog's `btn_dialog_positive` are all clicked through `User`. That dialog button sits in the activity's decor view as the lookup expects. I still need to check that the dialog's window counts as focused/visible under `User`'s checks. The shop test had to force window focus for a sheet, so that is a risk here. In the form flow, the first EditText gets "Sara" via `User.type` and `btnSendForm` via `User.click`.

Edge cases: after clicking the chapter header, the lessons container may animate open. `settle()` advances the looper clock, which should let it finish before the lesson tap. Re-fetching `curriculum.itemAt(0)` after settling matters, because the adapter may rebind the row. For the form, typing rather than `setText` should still fire the text watchers that fill `fieldNameValue`. The assertion that the value equals "Sara" after sending pins this down.

What the tests should prove is unchanged in substance. Opening a course reaches `CourseFragment` with a non-empty curriculum. Opening a lesson reaches `LessonFragment` with non-empty contents. Answering and confirming the exam leaves `ExamFragment`. Sending the form leaves "Sara" in the view model and a `Resource.Success` response. All of this now happens only through views a user could actually see and touch.